The login screen has a WeChat button (login_wx_btn), but tapping it does nothing, so users cannot sign in with WeChat from there. Tapping it should start a WeChat sign-in the same way the Google and Facebook buttons start theirs. When WeChat is missing or unsupported, the user should get a message and stay on the screen.

Right now bindPhoneAndMailViews sets up the region picker, the e-mail login link and the phone form. It never attaches a listener to R.id.login_wx_btn, so the WeChat button is inert. The sign-in plumbing probably exists already. I expect a loginWithWeixin method and a startLoginFlow helper that the other third-party buttons share, though I still need to confirm how those buttons call them. That is why I'm putting the listener in this method, next to the other click handlers, instead of writing a separate binding method. The handler calls startLoginFlow("weixin"), sets this.account to "weixin", then calls loginWithWeixin, and I'll update the method's doc comment to mention WeChat.

The case that matters is a device without WeChat. There the activity must stay open and the account must not change. The Robolectric ThirdPartyTest should cover this. It clicks login_wx_btn and asserts that the weixin_not_install_or_support toast appears, that the activity is not finishing, and that Account still holds the original user name. The class comment also needs to list WeChat alongside Google and Facebook.